Clean up a few small warnings in the news screens. The news list creates a one-use local variable just to launch the flipper screen, and the flipper screen assigns its analytics instance to a local that nothing reads. Both should go, with behaviour kept the same.

In NewsFragment, the click handler builds a Bundle with the position, the current page and the total pages. It then puts that into an Intent for NewsFlipperActivity with FLAG_ACTIVITY_NEW_TASK, stores it in a local named i, and passes i to startActivity on the next line. The local does nothing, so I will inline the Intent straight into startActivity. The extras, target class and flag stay the same, and so does the surrounding try/catch that prints the stack trace. I am not changing the flag or how the Intent is built, since that would be a behaviour change and not a tidy-up.

In NewsFlipperActivity, onCreate assigns FirebaseAnalytics.getInstance(this) to fbAnalytics, which nothing reads. I will keep the getInstance call, probably because it sets up analytics as a side effect, and drop only the unused variable. No test is needed beyond checking that tapping a news item still opens the flipper with the right position and page extras.